The transfer-to-other-account screen has nowhere to keep the result of an account lookup. When a number is checked, the screen needs the matched account and the holder's name, an inline error for the number field and a full-screen error state. It also needs the wallet lookup's expense categories. Without these the screen cannot show what the lookup returned.

TransferOtherAccViewModel already holds dialog visibility, phoneLiveData and similar observable state. It has nothing for what validateNumberResponse and parseExpenseCategoryResponse produce, so their results have no home the layout can bind to. I'll add a region of observables: validatedNuban for the ValidateNuban response (this needs its import), accountName starting as an empty string, numberError and errorText as untyped values, showErrorView starting false, and expenseCategories as a MutableLiveData because the categories response arrives as a whole object rather than a single bindable field. TransferScToScViewModel gets matching validatedNuban, accountName and numberError, so the binding code can treat both screens alike.

The region has to sit above the block whose comment says Kotlin runs property initialisers in order. Callbacks set up there may touch these fields, and they must not be null when that happens. Whoever fills the fields should probably clear validatedNuban and accountName when a lookup fails. A test should check the starting values (empty name, no error view) and that a failed lookup sets numberError or errorText.